The lambda holder classes for the screens name their entries by position: FirstSlot, SecondSlot, up to NinthSlot. At the call sites this tells you nothing. In the proxy panel, iconButton(ListLambdas.EighthSlot) is the confirm button and SeventhSlot is cancel, but the only way to know is to open the holder class and count. That makes it easy to wire up the wrong icon or text without noticing, and hard to review the code. Each entry should carry the name of what it draws, and every call site across the screens should read accordingly.

Right now ListLambdas declares nine ComposeLambda constants called FirstSlot through NinthSlot. Each wraps a specific piece of content: ScreenContent.SettingsTitle, SettingsBackIcon, the LOAD, SAVE and REQUEST button texts from DialogContent, Socks5PortHint, and then CloseIcon, DoneIcon and EditIcon. In this file, the editing branch of proxyPanel calls iconButton with EighthSlot to commit the draft and with SeventhSlot to cancel. The non-editing branch uses NinthSlot to start editing. tunnelPanel passes FifthSlot as the request button's text, and settingsRoute passes FirstSlot as the title. The behaviour is fine. The problem is only that the names hide the content. ParamLambdas, DrawerLambdas and AboutLambdas use the same numbering, and so does the SettingsLambdas the CmdLineRow doc comment refers to.

I'll name each constant after the content it already wraps: SettingsTitle, CloseIcon, DoneIcon, EditIcon, RequestButtonText and so on. That way the call site and the holder read the same. I'm not merging entries that look alike. SettingsBackIcon draws the same icon as SavedParamsBackIcon, but it is registered under its own key. The numeric keys passed to ComposeLambda and the order of the fields stay exactly as they are, because those keys probably matter to composition identity and changing them is out of scope.

Every reference has to move together. That means this file, CmdLineRow (Load and Save, plus its doc comment), ExportPanel's title and its import, export and delete buttons, and the title bars in ExportLayout and SettingsScreen. Other files probably reference these constants too and still need a look. A compile failure will flag any missed use, so the real risk is mapping a name to the wrong slot. Here the wrapped content is the source of truth: EighthSlot is DoneIcon and SeventhSlot is CloseIcon. A check should confirm that the confirm button still shows the done icon, the cancel button the close icon, and the edit button the edit icon, and that each lambda's key is unchanged.